Events from the catalog/live API reach us as MKEvent DTOs, but screens and data sources work with VOVideo items. Today an event cannot become a video item, so event rails and lists cannot be built. An event should map to a VOVideo carrying its id, name, channel and images.

Right now MKEvent is a plain serializable data class with id, name, stationId, start/end UTC and a list of MKImage, and nothing else. Sibling DTOs such as MKPackageTitles are getting a toDomain() that returns VOVideo, so data sources can map lists uniformly. MKEvent needs the same. I give it a class body with toDomain(). The event's id goes into both entityId and itemId. name becomes entityName, and stationId becomes targetId so the item keeps its channel. itemType is the literal "Event" because the event carries no type field. Attachments go through the shared Image.toDomain helper with the "event" context, the images, and the id. The nulls match how MKPackageTitles calls it.

MKEvent has no showType, so I leave type unset. Images may be null, and the helper should probably handle that; I still need to check. startUtc and endUtc are not mapped here. A test should confirm that id fills both id fields, that stationId lands in targetId, that itemType is "Event", and that a null images list does not throw.